The text watcher on the chat input field in BizImChatView uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. Give them names that match what each argument means.

The anonymous TextWatcher attached to inputEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. For someone reading the send-button and album-button toggling logic, those names say nothing. They also hide a known trap: the two callbacks share a position but differ in meaning. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So "count" sits third in one callback and fourth in the other. I'm renaming them to the Android framework's names so each callback reads correctly where it is used.

This is purely a rename. Types and nullability stay as they are (CharSequence? in one, CharSequence in the other), and the method bodies keep their current behaviour. The onTextChanged body probably doesn't reference these positional arguments by name. I still need to confirm that, because any use of i, i1 or i2 there would have to be updated to the new names or it won't compile. No behavioural test is needed beyond checking that the view compiles and the send button still toggles with input.